The nativeInvite bridge action on Android currently just reports that it is unavailable. Web content that asks to invite someone through a messaging app (for example with text "Join me" and scheme "whatsapp") should instead hand that text to the app for that scheme, as a plain-text share, and then answer success.

Right now MessagesPlugin.nativeInvite calls unavailable(callbackContext), so the JS side always gets a failure and nothing is shared. The other bridge actions follow a pattern of building a message object from the activity, the callback context and the JSONArray args, as the imported DeviceInfoMessage, RateMessage and the others suggest. I'll follow that pattern with a NativeInviteMessage that builds the intent and starts it from the activity. The plugin then answers success straight away. I'm assuming invalid arguments are reported by the message itself before that, the way the other messages probably handle errors, but I still need to check that nothing answers the callback twice.

A test in the bridge suite should call nativeInvite with [{"text":"Join me","scheme":"whatsapp"}]. It should then check that the next started activity has ACTION_SEND, type text/plain, package com.whatsapp and "Join me" in EXTRA_TEXT. The start runner should also print any outside intents each call opens. That output should cover intents wrapped in a chooser, in case the message falls back to one when the target app is missing.